The podcast episode screen gets out of step with the player and the download cache. When I browse to an episode other than the one playing, it still shows play/pause state, playback position and cache progress taken from the other track. A background track change can also pull the screen away while I'm looking elsewhere. The cancel-download menu entry disappears while a download is only queued. The delete entry is hidden whenever the download entry is hidden, even though a cached file exists. The screen also misses some cache events, and it can leak a service connection or a timer when it closes. All of this should behave consistently.

At present the episode activity trusts `audioService` whenever it is non-null. `syncPlaybackState` sets the playback controls from `audioService.isPlaying()` and reads `audioService.getState()` without checking whether the service is playing the track on screen. `updateCacheStatus` uses `audioService.getPosition()` under the same assumption. So if I am viewing episode B while A plays, B shows a pause button and A's position. There is already an `isCurrentTrackPlaying()` helper. I'll use it as the gate in both places: controls show playing only when the service is playing and it is this track, the state is treated as null otherwise, and the position is read only for the current track. A null state should fall through the existing branches as "not playing". That still needs a check against the branch code after the `Playing` test.

The TRACK_CHANGED receiver calls `showTrack(index)` whenever the index differs from `trackIndex`. That makes the screen follow the service even when the player is unavailable for this view. I'll add a `playerAvailable()` condition so the screen only follows the service when it is actually driving this screen. The helper already exists. I should confirm its meaning matches what I want, probably that the player is bound and on this playlist.

The menu logic has two mismatches. When the menu is built, the cancel item uses `isQueuedOrDownloading(uri)`, but the incremental refresh uses `isDownloading(uri)`. The item therefore vanishes on the next status update while a download is still queued. I'll use `isQueuedOrDownloading` in both places. The delete item is also tied to `downloadVisible`. That flag is about whether the download action applies, but a cached entry should be deletable regardless, so delete visibility will depend only on `audioCacheService.hasEntry(getCurrentUri())`. The same rule has to go in both spots, or the two will disagree again.

The cache receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. Those are the broadcasts that would move the UI into the in-progress and loaded states. I'll register both. The receiver's handler probably already covers them or routes them through a generic status update. I need to check that, because extra actions on the filter do nothing without a matching branch.

On teardown, the unbind only runs when `playerBound` or `cacheBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the activity leaves without unbinding, and Android then leaks the ServiceConnection. I'll unbind when either the bound flag or the `*BindRequested` flag is set. The flags are reset as before. `onDestroy` also never stops `blinkTimer`, so it can keep posting to a dead activity. I'll stop it there. `blinkTimer` is probably initialised in onCreate. If it can be null, the call needs a guard.

Tests should cover several behaviours. Viewing a non-playing episode shows play controls and no foreign position, and a TRACK_CHANGED broadcast doesn't navigate when the player isn't available. The cancel item stays visible through queued and downloading and hides after DOWNLOADED. Delete is visible for a cached entry even when the download item is hidden. A LOADED or DOWNLOADING broadcast updates the UI. Finishing the activity right after binding, before the connection callback, leaks no connection.